PocketEtfTradingAnalytics, along with many other analytics classes and helpers that take only an Analytics instance, cannot be provided by the dependency injection graph. Each one has to be built by hand in modules or call sites. They should be injectable directly so that wiring is consistent and less boilerplate is needed.

Right now PocketEtfTradingAnalytics has a plain primary constructor that takes a single Analytics. Its only job is to implement InvestmentTradingAnalyticsDelegate, tagging events with ProductFlow.POCKET. Nothing in the DI graph can construct it without someone writing a provider that calls the constructor explicitly. The same holds for the domestic, everyday and other analytics classes, factories and presenters with the same one-dependency shape. Marking the constructor with javax.inject.Inject lets the injector build it from the Analytics binding that already exists.

I prefer constructor injection to more hand-written provider methods. It keeps each class self-describing and avoids drift between modules and constructors. Since no behaviour changes, event tagging stays exactly as it is. What still needs a look are the existing manual providers or factory calls for these classes. Those are probably redundant now, or may clash as duplicate bindings. Anything that binds InvestmentTradingAnalyticsDelegate will still need an explicit choice among the implementations. A graph-building test should confirm the class resolves.